Blank-string checks across the app, from the backup type adapters to the UI and analytics code, go through a project-local StringUtils helper. We want them all on the Kotlin standard library's blank check, so that every "blank or whitespace-only" decision uses one shared definition.

In AffnStoriesTypeAdapter, reading a story keeps driveMusicPath only when it is non-null and `StringUtils.isBlank` says it is not blank. Otherwise the plain path is used, and a missing fallback becomes "". The same helper sits behind similar decisions in the affirmation, journal recording, challenge day and gratitude asset adapters, in attachment filtering, the vision board title, Mixpanel keys, log loading and the note text watcher.

I'll switch each call to `StringsKt.isBlank` and import it. In the adapter package I also drop the `unnamed.StringUtils` import. I keep the explicit null guards, because the stdlib function expects a non-null value. Before trusting the swap, I need to check that the local helper treats whitespace the same way. Tests should pin down the fallback for "", spaces, tabs and real paths.